The video list adapters are awkward to read. Their list-replacement methods copy the incoming videos into a raw, untyped `ArrayList` with a meaningless name. The share action also routes the activity through a pointless local alias. Clean these up so the types are explicit and the names say what they hold. Behaviour must not change, including the remove-then-insert notifications the list relies on.

In `VideoAdapter`, the method that replaces the list copies `videos2` into a raw `ArrayList` called `arrayList`. The comment explains why: callers may pass the adapter's own list, as `deleteFile` does. If `oldSize` is non-zero, it clears `videos`, adds the copy and calls `notifyItemRangeRemoved(0, oldSize)`. Otherwise it just adds. Either way it then calls `notifyItemRangeInserted(0, ...)` with the copy's size. The raw type skips generic checking, and the name hides the reason the copy exists. `shareVideo` also assigns `activity` to an `activity2` local for no reason. `PlayingVideoAdapter` has the same raw-copy pattern over `playingVideos`, so it gets the same edit.

I keep the defensive copy and give it a proper type, `ArrayList<VideoItem>`, and the name `copy`. Dropping the copy in favour of a direct `addAll(videos2)` would break the self-passing case. The list would be emptied before it is read back, and the insert count would come out as zero. A test should pass the adapter's own list back in and check that the items survive. It should also check that 4 old and 2 new items still produce remove(0, 4) followed by insert(0, 2). In `shareVideo` I use `activity` directly; the chooser intent and title stay the same.